The match-pool and advanced-search member injectors take their view-model factory as an unclear `r0.b` type and implement an unclear `k.a` interface. They should take the ordinary lifecycle `ViewModelProvider.Factory` and stand alone, so the code reads and builds against the public lifecycle API.

Right now `MatchPoolSingleSelectionsMembersInjector` imports `androidx.lifecycle.r0` and implements `k.a<MatchPoolSingleSelectionsDialogFragment>`. Its only method, the static `injectViewModelFactory`, accepts an `r0.b` and assigns it straight to `instance.viewModelFactory`. It is unclear what `r0.b` and `k.a` refer to. The class has no instance members that the interface would need, since everything is static. I plan to type the parameter as `ViewModelProvider.Factory` and drop the interface rather than keep it beside the real type. Keeping it only holds onto a dependency nobody can read.

The same edit has to go into the sibling injectors for the selections, screen, popup, redesign, contact-filter, activity and search classes so they stay consistent. The `viewModelFactory` field on each target probably has to be declared as `ViewModelProvider.Factory` too; that still needs a look. Any caller that relied on the `k.a` type also needs checking. A test should pin down that calling `injectViewModelFactory` leaves the exact factory instance passed in on the dialog's field.